When a refresh of the discharge paper list comes back empty, the screen loses what it was showing. This happens when the request fails, the response is unparseable, or the parse yields no rows. The list goes blank and the bad response overwrites the cached data that the screen otherwise falls back on. A failed or empty refresh should leave the current list and its cache untouched. If nothing was ever shown, the user should be told that an internet connection is needed.

Today the background task in DischargePaperListActivity assigns the parsed result straight to mResponceArray inside doInBackground. The adapter's getCount and getView read that field directly. If the parse throws, the exception is caught and dropped and mResponceArray stays as the empty list it was just set to. If the parse returns nothing, the field holds that. Either way the rows already on screen are gone. onPostExecute then unconditionally calls CacheUtils.setDischargeData with mResponce, so a bad response also replaces a good cache. A second problem is that the list the adapter reads is swapped from a background thread.

I'll parse into a task-local mNewArray instead. In onPostExecute, after dismissing the dialog, I check whether mNewArray is null or empty. If it is, I return without touching mResponceArray or the cache. If mDischargeAdapter is also null, nothing has ever been displayed, so I show the existing AppUtility.showDoalogPopUp message asking for a working internet connection. Only when rows exist do I cache the raw response and assign mResponceArray = mNewArray on the UI thread before creating or notifying the adapter. I could keep assigning in the background and only guard the cache write, but that would still blank the list and leave the cross-thread swap in place.

The same pattern goes into the before/after patient, pre-op diet and recipe list tasks. About Us gets a similar guard based on whether its response parses. Tests should pin three cases. An empty or failed refresh keeps the previous rows and cache. A first load with no rows shows the popup. A non-empty refresh replaces both the list and the cache.